When sign-up fails because the server can't be reached, the screen shows nothing useful, since there is no error body to read. The user should see a clear "no connection" message instead. Picking a profile photo should also not leave the image stream open.

In SignUpActivity's onError, the code dismisses the dialog and then builds a JSONObject from anError.getErrorBody(). When the request never reaches the server, that body is null. The JSON parse then throws a NullPointerException rather than a JSONException, and the user gets no message about the real cause. My plan is to check for a null error body right after dismissing the dialog. In that case I show R.string.connection_error on main_content through Utils.ErrorMessage and return. The existing parsing of the "errors" array stays the same for real server replies. The same guard goes into UpdateUserProfile and ForgetPasswordActivity so every screen behaves alike.

In the image picker, the InputStream from openInputStream is never closed. I close it after decodeStream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The test should take the backend offline, click btn_create_account, expect the "No connection to the server" snackbar, then go back online and confirm sign-up still moves on to activation.